The topic list adapter misbehaves in three ways. Handing it the list it already holds leaves it with no rows. Drawing the struck-through original price wipes the text paint's other flags. The collect/uncollect response can land on the wrong row: it writes by position, which may point elsewhere once the list changes. A successful toggle also rewrites a setting shared by every row, so later failed responses start removing rows or only clearing flags depending on history. The expected behaviour is that each response affects only its own row, the adapter keeps its mode, and refreshing with the same list keeps its rows.

Right now `setList` always calls `this.list.clear()` before swapping the reference. When a caller passes back the same object, which is easy to do after editing it in place, that clear empties the very list being installed, so the adapter shows nothing. I still want a different old list to be emptied in place, because something else may be holding that object and expecting it to be cleared. The smallest fix is to clear only when the incoming object is not the one already held.

The original-price strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone, so any flags already on the paint are lost. I'll OR the strike flag into `getFlags()` instead. The same row view may go through this branch many times, but OR-ing the same bit again changes nothing. The else branch hides the price with `View.GONE`, so leaving the bit set on a recycled view is harmless.

The collect callback has two separate problems. First, it reads `ltb`, which is captured when the row is bound, but it writes through `list.get(position)` and `list.remove(position)`. If the list is replaced or shrinks before the network response arrives, that index can point at a different bean or be out of range. Writing to `ltb` directly, and removing it with `list.remove(ltb)`, ties the result to the row the user actually tapped. If that bean is no longer in the list, `remove(Object)` just returns false instead of throwing or deleting a neighbour. I still need to check whether `LargeTitleBean` overrides `equals`, because that could make removal match a different but equal bean.

Second, the success-code-0 branch writes `iscollct = 0` or `1`. That field is shared by every row, and the non-zero branch uses it to decide whether to clear the flag or drop the row. So one toggle on any row silently changes how later responses on all rows behave. Moving the mode onto each item is one option, but the field is really a per-adapter mode set by the constructor, and nothing in the toggle logic needs to update it. Stopping the writes keeps the constructor's value in force. The field's comment should then stop claiming that each toggle overwrites it, and the inline comments should describe writing through `ltb`.

Tests should cover the following. Calling `setList` with the list already held keeps its rows, while calling it with a different list still empties the old object. After the strike-through is applied, flags already on the paint are still present alongside the strike bit. A code-0 response does not change the behaviour of a later non-zero response on another row. If the list is modified between binding and the response, only the originally bound bean's flag changes or only that bean is removed, and no exception is raised.